Links to diagram pages in a filtered report can point at pages that were never written. Code that renders a diagram link has no easy way to ask whether the report includes that diagram, or what its page is named. It needs both, so links only go to pages that exist.

DiagramContext already exposes getFilter(), and the report writes pages only for what that IdFilter holds. Today each caller that links to a diagram has to fetch the filter, handle the case where there is none, and put the page name together itself. DiagramComponent is getting a matching getLink for elements that returns null when the filter leaves the element out. I want the same check for diagrams, kept in one place on the context. canView returns false for a null diagram, true when there is no filter, and otherwise asks filter.containsDiagram(diagram.getId()).

For page names, I am adding getNames(), which wraps the context in a new ReportPageNames. That way the "id.html" and contentFolder rule sits in ReportPageNames and callers don't each build the name. A test should cover canView with a null diagram, with no filter, and with a filter that includes or excludes the diagram.